The DeathEvent listener tracks the two scheduled jobs behind the Death Crystal teleport in two maps named taskId and taskId2. One holds the delayed job that teleports the player to their death spot. The other holds the repeating per-second countdown. The names don't say which is which, so every cancel call has to be read against the scheduling code to be sure the right job is stopped. That makes the move-cancel and re-use logic easy to get wrong. Please give these maps names that say what they track. Behaviour must stay exactly the same.

Right now the listener keeps two HashMap<Player, Integer> fields, taskId and taskId2. When a player right-clicks with the Death Crystal emerald, the handler first cancels whatever is stored in both maps for that player, using getOrDefault with 0. If a saved location exists, it stores the id from scheduleSyncDelayedTask (220L delay, does the teleport) under taskId. It stores the id from scheduleSyncRepeatingTask (counts down from 10 and checks the moved flag in map) under taskId2. The delayed runnable cancels its own id from taskId at the end. The repeating one cancels taskId2 when count reaches 0. When map says the player moved, it cancels both.

The problem is only readability. "taskId" and "taskId2" carry no meaning, and the moved branch cancels both back to back. A reader has to trace the scheduling calls to know that taskId is the teleport and taskId2 the countdown. I'll rename them to teleportTask and countdownTask, matching what each runnable actually does. I considered folding both ids into one small holder object per player. That would change structure and risk behaviour for no real gain, so a plain rename is the right size.

Every reference has to move together: the field declaration, the two pre-emptive cancels at the start of the click handler, the two put calls, the self-cancel inside the teleport runnable, and the three cancels inside the countdown runnable. The pairing must stay exact. The countdown's count==0 branch must cancel countdownTask, not teleportTask, or the teleport would be aborted right before firing. The delayed runnable's self-cancel now reads teleportTask.get(player). The moved branch cancels both, and order doesn't matter there. The getOrDefault(player, 0) fallback stays as it is for the first use. Since the fields are package-private and final, I should probably search the rest of the project for other uses of taskId or taskId2. A move listener is the likely one, though it seems to work through map rather than the task maps. The task doesn't say whether any other code file is affected, but a quick search still makes sense.

I'm not fixing anything else here. The task maps are keyed by Player objects rather than UUIDs, and that stays the same. The countdown text is untouched, including its spelling.

A test should confirm that behaviour is the same. Using the crystal schedules a teleport after the delay and a countdown of messages. Reaching count zero stops only the countdown, and the teleport still happens. Moving during the countdown stops both and returns the emerald. Using the crystal again while a teleport is pending cancels the earlier pair before scheduling new ones. Checking that the ids stored in teleportTask and countdownTask match their delayed and repeating jobs would pin the rename down.